The view binding class for the exchange screen does not build. It refers to the shared module's resource IDs and layouts through names like R$id and R$layout, which are not usable Java references, and several sibling binding classes have the same problem. The bindings for the exchange, exchange confirmation, exchange history and announcement screens need to compile again against the shared resource class. Nothing they do may change: the layout they inflate, the order in which child views are looked up, and which missing ID gets reported when binding fails.

Today the class imports com.lorlezo.shared.R$id and com.lorlezo.shared.R$layout and uses them everywhere. The inflate method calls inflater.inflate with R$layout.activity_exchange. The bind method runs a labelled missingId block. For each child except statusBarPlaceholder it sets id to an R$id constant, calls ViewBindings.findChildViewById, and breaks out on the first null. That covers botContainer, catalogue_delivery_place, et_num and the rest, down to viewStub.

The cause is the reference form. In source, a name like R$id is read as a top-level class whose simple name contains a dollar sign. The compiler does not map it to the nested id class inside R. The resource class probably exposes id and layout as nested static classes of com.lorlezo.shared.R, so those imports find nothing and every constant that uses them fails. The fix is to import R itself and write R.id.x and R.layout.x.

I could instead import the nested classes directly as com.lorlezo.shared.R.id and R.layout and write id.botContainer. That clashes with this method, though. bind declares a local int named id, and in expression context a variable hides a type of the same simple name. The id in id.botContainer would then be read as the int, and the code would not compile. Fully qualified names at every use would work, but they are noisy. Importing R keeps every reference short and unambiguous, and it matches how the sibling bindings are being fixed.

The behaviour must stay the same, so I only rename references and leave the control flow alone. The comment says that when both et_num and tv_name are absent the message names et_num. That depends on the lookup order, which I keep. The statusBarPlaceholder step is the odd one: it passes the constant directly to findChildViewById and assigns id only after the lookup fails. I keep that shape and just switch both references to R.id.statusBarPlaceholder. As the comment says, the resulting message is the same either way. In inflate, the parent is still passed with attachToParent false, and addView runs only when the caller asks.

The same edit applies to ActivityExchangeConfirmBinding, ItemPointExchangeHistoryBinding and ActivityAnnouncementBinding. Each has the same pair of imports and the same R$ usages. In the confirm binding, tv_deliveryPlace must keep that exact spelling, because it is a distinct ID from tv_delivery_place elsewhere. Other binding classes in the module probably use the same pattern and need a look as well. Any stray R$ reference will keep the module from building. The XML layouts themselves are left alone, since the ID names do not change.

The first check is that the module compiles. Beyond that, a test should inflate activity_exchange and confirm that every field is bound to a non-null view of the declared type. A second test should bind a root missing both et_num and tv_name and assert that the exception names et_num. A third should remove only statusBarPlaceholder and assert that its name is reported. Similar checks on the confirm and history bindings would pin the lookup order there as well. One should make sure tv_deliveryPlace still resolves in the confirm layout.